The main tab routes are registered inline in MainNavHost, apart from the shared registration function. The clipboard, remote and settings screens cannot be passed as a destination's composable content the way the files screen can. All six tabs should register in one place and keep showing the right screen.

Today NavDestinationContent only has a @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. MainNavHost calls it from inside a fresh lambda per route. I want MainNavHost to delegate to addMainDestinations, and that function hands each content object it builds to composableLambdaInstance and then AppUtils.addScreen. addScreen calls the block as a ComposableLambda with four arguments: scope, back stack entry, current composer and change flags. So NavDestinationContent has to be callable as a four-argument function.

Making the class itself a (Any?, Any?, Any?, Any?) -> Any? keeps the keyed instances and avoids wrapping every call site in another lambda. The four-argument invoke casts its arguments to scope and entry and wraps the existing composable invoke in a @Composable () -> Unit. It then calls that as (Composer, Int) -> Unit with the passed composer and 0 flags, so skipping probably never applies here. The casts throw if the nav library passes something else.

A test should open the clipboard, remote and settings tabs and check that each shows its screen with the route, layout or logout target it was given.